On the achievement detail screen, if sharing a badge fails, for example because the badge image cannot be saved or the screen is no longer attached to its activity, the share button stays dead until the screen is reopened. A failed share attempt should leave the user able to tap share again.

The `sharing` flag blocks a second tap while a share is in flight. According to the doc comment on `shareBadge`, it is only cleared in `onActivityResult` for request 200. One code path launches the share intent and logs the badge share, but it does so only when its condition holds. When the condition fails, nothing else happens, so `sharing` stays set. Likewise, the method that bails out early when `getActivity()` is null returns with the flag still raised. In neither case does an activity result arrive to reset it, so the button locks for good.

The fix is to set `sharing` to `Boolean.FALSE` on both failure exits: in an else branch beside the launch, and before the early return. I could move the reset into a shared finally-style path, but success must keep the flag set until the result comes back, so resetting only at the failure exits is simpler. I also update the doc comment to describe the new clearing points. A test should check that after a failed save, or with no activity attached, a second share tap goes through.